The suspend-lambda classes implement the raw `Function2` interface. The OTP info updater also boxes the plan id with the deprecated `Integer` constructor. Both cause compiler warnings, and the raw type hides what `invoke` takes and returns. These classes should declare the function interface they actually implement and box the id the standard way.

OtpInfoUpdater extends SuspendLambda and implements a bare `Function2` by its simple name. It reads the current LoginViewState from `this$0.state`. When that state is non-null, it boxes `planId` with `new Integer(...)`, and otherwise it leaves `num` null. The raw interface gives raw-type warnings, and the `Integer` constructor is deprecated and always allocates a new object. I'll make the class implement the fully qualified `kotlin.jvm.functions.Function2<Object, Object, Object>`. That matches the untyped `invoke`, since the arguments are the new OTPInfo plus a continuation and the result may be a suspension marker. I'll switch the boxing to `Integer.valueOf`. The null branch stays as it is.

The same treatment is needed in the sibling classes that currently name `Function2` raw or implement the unclear `ComposableContent` interfaces. StartupMapper takes three arguments, so it gets `Function3`. I still need to check whether any code compares the boxed plan id by reference, because `valueOf` may return cached instances. A test should confirm that the emitted OtpUiEvent carries the same plan id, and that a null state still gives a null id.